Stopping the Datacollection connection service does not really stop it. The thread that listens for the desktop keeps waiting for connections, the listening port stays taken, and the worker pool is left running. Once the service is destroyed, it should stop accepting connections and free its port, so that the service or another listener can bind it again.

Right now run() loops on while(true) around waitForConnection. That means onDestroy's setAtivo(false) has no effect on the loop, and the server socket stays open and stays bound. onCreate also starts the thread before it sets the active flag. Once the loop tests the flag, that order would be a race, and the thread could see false and quit at once. So I set ativo to true before t.start(). The loop then runs while isAtivo().

Clearing the flag alone does not stop the thread, because it is probably blocked inside accept. In onDestroy I also close server, guarded for null in case the thread never created it. Closing the socket should make accept throw, and the loop then sees the flag is false and exits. I still need to check how the run loop's catch handles that exception, so shutdown does not spin or log noise forever. I call threadExecutor.shutdown() so no new handlers start. Connections already in progress finish on their own. A test should destroy the service and then wait, with bounded retries, until it can bind port 5050 again.